The game activities wrap nearly every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `ImageView`, `RelativeLayout` and so on. This applies to the activity's own views and to views inside its popup dialogs. The casts add noise, the IDE flags them as redundant, and the style is mixed, since a few lookups already go without them. I want every lookup to be cast-free, in this activity and the sibling level activities alike. Nothing about the game's behavior should change: same views, same listeners, same visibility handling.

This activity binds its views almost entirely through `findViewById` with a hand-written cast. The word-puzzle ad popup casts its exit and download buttons. The back-press popup casts its home, level, chapter and continue buttons. `onCreate` casts the drag area, the level and round labels, the score-board button, the end-game layout with its three image buttons, the seven answer letters, the lettered tiles and the timer texts. The `onFinish` and round-win paths look up `game_ended` again with a cast as well.

These casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic in their return type, and the target of each assignment supplies the type. That is probably true because the project compiles against a recent enough SDK, but I should confirm the compile SDK before relying on it, since the calls would not compile without the generic signature. The codebase already mixes both styles. For example, `three` assigns `scoreBoardButton` with no cast, so making the rest match is mostly about consistency and clearing IDE warnings.

My approach is to drop the parenthesised cast and leave everything else alone. That means the same local names, fields, ids, comments and spacing, including the odd `sore_baord` id and `tileV` being bound to `R.id.v1`. I considered going further with view binding or a helper method, and decided against it because that would rework the whole activity for what is purely a cleanup. The `forty` word-puzzle dialog lookups are split over two lines, so there the cast goes and the line break stays.

Only one spot needs thought: the chained call that sets `game_ended` to visible inside the round-win path. It has no assignment target, so the generic type resolves to `View`. `setVisibility` is declared on `View`, so the call still compiles and behaves the same. The one difference is that the old cast would have thrown if that id were ever something other than a `RelativeLayout`. The other lookups of the same id assign to a `RelativeLayout` local, so a mismatch would still be caught at those points. For every assignment with a typed target, the compiler still checks the cast at the same point, so a wrong view type fails exactly as before.

The same edit has to go into every sibling activity. `six`, `three` and `forty` have the same dialog buttons, word-puzzle buttons, `AdView`, drag layouts, labels and end-game panels, and other level activities probably follow the same pattern. In `six`, each dialog's `dialogButton` variable is reassigned across several ids, and that keeps working because each reassignment targets the declared `Button` type. Layout files and resource ids stay as they are.

For verification, the main check is that the project builds and the redundant-cast warnings are gone. On top of that, I want a quick run that opens a level, triggers the back-press popup and uses each of its buttons, triggers the word-puzzle popup, lets the timer run out, and wins a final round. Those paths should confirm that every view still binds and shows or hides as before. A test should pin down that the end-game panel becomes visible on both the timeout path and the win path.